The anchor information screen no longer matches the shared networking helper and the anchor profile bean, which have been reworked elsewhere. Joining an anchor's fan group and showing the follow state must keep working as before: same toasts, same local "joined" marking, and the follow icon still driven by the type the server returns.

Right now the join-group click evaluates joinGroupRequest(item) straight away and hands the finished value to request, with the result callback as a trailing lambda. The reworked request helper probably expects a block that produces the call, so it can decide when to build it and handle failures while building it. I will wrap joinGroupRequest(item) in a lambda and leave the success handling untouched. The check that stops an anchor from joining their own fan group still runs before any request is built. A plain argument would no longer match the helper's signature, and building the call early would skip whatever the helper does around creation.

AnchorProfileBean now probably exposes is_attend as a property rather than a getter call, so followAnchor and the follow callback read ap.is_attend in both places. The callback still calls set_attend with the server type, or 0 when it is missing, so I need to confirm that setter still exists on the bean. Tests should check that joining marks the item joined on success and that the follow icon shows ic_follow_al only when the type is 1, including when the type is null.